The quiz result list adapter inflates its row layout, finds each row's views and fills in the question counter through a few helpers with unclear names. These helpers live in unrelated packages, one of them under the Material date-picker package. Nobody reading the adapter can tell what they do, and the build depends on them staying put. The result rows should behave exactly as now: each row shows its question text, its 1-based position in the counter, and the four radio choices. The code should use standard, readable Android and AndroidX calls so it can be maintained and tested.

Right now `onCreateViewHolder` gets its row view from `com.google.android.material.datepicker.f_2.a(parent, R.layout.list_item_quiz_result, parent, false)`. It then runs every lookup inside the `bind:` block through `a3.k_2.c(view, id)`. `onBindViewHolder` sets the counter with `f_2.b(position, 1, holder.binding.questionCounter)`. From the argument shapes I take the first call to be a plain inflate against the parent without attaching, and the second to be a child-view lookup that returns null when the view is missing. The third probably writes `position + 1` into the TextView. None of their names says any of this, and they sit in packages that have nothing to do with quiz results.

I'll replace these calls with the framework and AndroidX equivalents their arguments imply. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Each lookup becomes `ViewBindings.findChildViewById(view, missingId)`, which also returns null for an absent ID, so every `if (... == null) break bind;` check keeps its meaning. The counter becomes `setText(String.valueOf(position + 1))`. I could have wrapped the old helpers behind better names instead, but then the adapter would still depend on them. The standard calls are what these helpers appear to be doing anyway.

The things to keep intact are easy to break quietly. `missingId` must still be set before each lookup, so the failure path after the block still reports the first missing view. The root stays cast to `CardView`. `QuizResultBinding` is still built from the same eight views in the same order. The counter must stay 1-based; a slip to `String.valueOf(position)` would shift every label by one. `setText` also needs a `String` and not the raw int, because an int overload would be taken as a resource ID. The radio-child handling further down in `onBindViewHolder` is out of scope.

The same helpers show up elsewhere. The quiz details adapter uses the same inflate and lookup calls and gets the same treatment. It also moves from the `j$.time` and `Collection$_EL` forms to `java.time` and `items.stream()`, and from `ContextCompatHelper` to `ContextCompat`. The `databinding` classes for the result row and the quiz fragment need to exist as plain holders with matching constructors. I still need to check that `androidx.viewbinding` is actually on the module's dependencies rather than assume it.

A Robolectric test that drives the app through `MainActivity` to a finished quiz should pin this down. It should check that the result list inflates without throwing and that the rows' counters read "1", "2" and so on in order. It should also check that each row's question text matches the question at that position, and that the radio group and its buttons were found, so a wrong ID fails loudly.